Across the app's activities and fragments, each view lookup is wrapped in an explicit cast to the widget type. This includes the person-settings fragment's onCreateView, which binds its rows, text fields and log-out button. The casts are noise: the IDE flags them as redundant, and they make the binding blocks harder to read. The wanted outcome is that every view lookup in these screens reads as a plain assignment with no cast. Which views get bound must stay exactly the same, and so must what happens at runtime.

In this fragment's onCreateView, the layout is inflated with attachToRoot false. Then fourteen views are fetched through root.findViewById, and each result is cast by hand: seven LinearLayout rows (nickname, sex, birthday, city, phone, password, delete), six TextViews (id, nickname, sex, birthday, city, phone) and the outSystem Button. The other screens being touched follow the same pattern, whether they call findViewById on the activity or on an inflated view. This probably means the whole project is moving to the current lookup style.

The casts can go because findViewById is generic in the SDK this project builds against. It returns the declared type of the assignment target. The assignments all go to fields already typed as LinearLayout, TextView or Button, so the compiler infers the type and the cast adds nothing. At runtime the check also stays the same. A mismatched ID still fails with a ClassCastException at the assignment, because the unchecked generic return is cast at the call site. I am not touching the IDs, the field types, the order of lookups, or the data-parsing comment and code that follow. I leave the stray space before the semicolon on the outSystem line as it is, to keep the change purely mechanical.

One thing to check is any place where the result is not assigned to a typed target, such as a chained call or a raw View being passed on. There, inference would fall back to View and the cast would still be needed. None of the lookups in this fragment are like that. A test only needs to confirm the project still compiles, and that the fragment inflates and binds all fourteen views with the correct types, as it does now.